When a camera connects, the connect routine announces the event twice with the same bare numeric code, once early and once after status is loaded. Listeners cannot tell the early notice from the final one, and the raw number is hard to read. Each stage should be clearly identified.

In the ICatch router's connect routine, I set lastAccessDate and isConnected and then post a CameraEBusMsg with the literal 4214801. After that I query the SD card, refresh state through ICatchManager, and may start recording when recordInfo.isStarted is false and sdcardState is 0. Then I post the same literal again. Both posts look identical, so a subscriber cannot know whether the record and card state are final yet.

I'll use named constants on CameraEBusMsg: DEVICE_CONNECTED_FIRST for the early post and DEVICE_CONNECTED_DONE for the final one. I'll apply the same split to the other routers' connect paths so every device family signals the same two stages. I still need to check that both constants are defined and what values they carry. If either differs from 4214801, every subscriber that matches on that number has to be updated to handle the new code, or it will stop reacting. A test should drive the connect routine and confirm that the first event carries the first-stage code, the last event carries the done code, and both carry the same device.